Some local variable and parameter names break Java naming conventions or describe their contents poorly. One is a capitalized local in the list adapter that reads like a type name. Others are names like `gson`, `myEvent` and `iphone`. These should be renamed to clear lowerCamelCase names so the code is easier to read, with no change in behavior.

In `onBindViewHolder` the local holding `mList.get(position)` is named `ItemBean`. That is the same as the nested type `PXDataBean.ItemBean`, so at a glance it reads like the type rather than a variable. I'm renaming it to `itemBean` and updating both `bindData` calls, in the `PXViewHolder` branch and in the `PXViewHolder2` branch. The `instanceof` dispatch and the placeholder image stay as they are. I considered inlining `mList.get(position)` into each branch, but a single local is clearer and avoids writing the fetch twice.

The same cleanup touches other files: `gson` becomes `pxDataBean` in `TestActivity2`, and in `SecondFragment` `iphone` becomes `phoneNumber`, `myEvent` becomes `dataBean` and `cGGpic` becomes `cell`. A comment there names the variable, so it has to be updated too. These are pure renames of locals and parameters, so nothing outside each method is affected. Compiling is the real check. A binding test should still pass unchanged.